The Bmob query listeners and cache callbacks are written against a home-grown `ImageCallbacks.Subscriber` and various `MessageBuilder` helpers. They should work directly with RxJava's subscriber, so that these data sources can feed the app's Rx pipelines, and errors should reach subscribers as ordinary errors.

Right now HotSearchCountListener imports `ImageCallbacks.Subscriber`. When the count query fails, it calls `onError` with a Throwable built from the Bmob message, then `onComplete`. RxJava 1's `rx.Subscriber` has no `onComplete`; its terminal callback is `onCompleted`. So I switch the import to `rx.Subscriber` and rename the call. The comment needs the same fix so it doesn't point at a method that no longer exists. The success path passes `this` into a RandomPairFindListener, so that class probably needs the same migration too. That's worth checking.

I'm not going to wrap or adapt the old interface. The sibling listeners (cache callbacks, CoverListListener, TouxiangSubscriber) move to `rx.Subscriber` together, and wherever they used `MessageBuilder` they now call `onError` directly. I keep the current error-then-complete order, even though Rx will ignore the `onCompleted` that follows an error. A test should check that a Bmob exception reaches the subscriber's `onError` with the exception's message.